Several places in the battle scene setup and collision code use names that mislead anyone reading them. The constructor's screen parameter is called orbit2, even though a separate orbit field exists. The polygon test's vertex array is called minutes. The player ship under construction is p1, the aim coordinates are videoX and videoY, and a point-to-edge distance is named as if it were a squared distance to a star. I want these renamed to say what they hold, with no change in behaviour, so the collision and setup logic can be reviewed and maintained without guessing.

The BattleScene constructor takes a BattleScreen and stores it in game, but calls the parameter orbit2. The same constructor also builds an orbit Actor a few lines earlier, so the parameter name suggests a second orbit when it is really the screen that owns actors and animationList. Further down, the constructor builds the player's Vessel in a local called p1 and fills its hull, deck and cabin point arrays, its markers and its emitter. A PoolPoint called p2 holds each star's sprite coordinates while the boss-slot transforms are computed. None of these names describes the thing it holds, and p1 and p2 sit side by side as if they were paired when they are unrelated.

collidesWithPolygon is the worst case. Its polygon vertices arrive in a parameter called minutes, and the player ship is aliased as s. The method shifts the ship's position and prevPosition by pos, runs an even-odd ray cast over the edges, and, if the ship is outside, walks the edges again with Geometry.segmentDistance. A zero result counts as a crossing; otherwise the value lowers ship.depth when it is smaller. That value is stored in distanceSquareToStar. Nothing in the method squares it or relates it to a star; it is the distance between the ship's travel segment and a polygon edge. Whether segmentDistance returns a squared value is for that helper to say, so I will call the local distance and leave the question there. The doc comment already speaks of ship.depth, so naming the alias ship brings the code in line with its own comment.

The smaller cases follow the same idea. registerEntity takes a Sound called obj, and sound says more. aimAt takes videoX and videoY, but they are just the aim point coordinates stored into aimPoint, so x and y are enough. In the fade branch, n is the grey level passed to batch.setColor, so brightness fits.

I am only renaming, not moving logic, extracting helpers or touching the odd leftovers. The discarded Math.pow call, the unused loop counter i after the hull loops, and aimAt reading its x argument directly but y back out of aimPoint all stay as they are. Changing any of them mixes behaviour into what should be a pure readability pass and makes review harder. The aimAt mix is harmless because aimPoint.y was just set to y. The local names I pick must not shadow fields. Inside collidesWithPolygon and the constructor, ship and p do not match any field I can see in these methods, but I will check the class for a field named ship before settling.

All the renamed names are parameters or locals, so no callers need to change. Java call sites do not use parameter names, and nothing outside the methods can see these locals. The only outside check is whether any reflective or doc tooling refers to parameter names, which is unlikely.

For tests, behaviour must match exactly. collidesWithPolygon should be pinned with a square polygon: a ship inside returns true, a ship outside whose prevPosition-to-position segment crosses an edge returns true, and a ship outside with no crossing returns false, lowers depth to the nearest edge distance, and leaves position and prevPosition back at their starting values after the call. aimAt should give a unit direction for an off-centre point. registerEntity should add a sound only once to both lists.